Decoding an authenticatorGetInfo response fails with a NullPointerException whenever the options map leaves out "plat", "rk" or "up". CTAP2 allows these keys to be absent and defines defaults for them, so real authenticators that send a shorter options map currently break info parsing. Absent keys should decode to their spec defaults instead of throwing.

Today Options.decode unwraps the CBORKv into a string map and reads plat, rk and up with a trailing !!. If any of the three keys is missing, that throws a NullPointerException. The other options, such as clientPin, uv, pinUvAuthToken and bioEnroll, are nullable and simply decode to null. The call site in the top-level decode notes that options decoding can throw even though field 0x04 is optional, and it blames the required keys for that. CTAP2 gives plat and rk a default of false and up a default of true when they are omitted, so treating them as required is stricter than the spec.

I could make these three fields nullable like the others. That would change the Boolean types on AuthenticatorInfo.Options and push null handling onto every caller, and it would lose information the spec already gives us. Falling back with ?: false, false, true keeps the non-null types and matches the defaults. Options decoding can still throw, but now only when the item is not a CBORKv with string keys, so I will rewrite the call-site comment to say that. Tests should decode an options map that lacks all three keys and expect plat=false, rk=false, up=true. They should also check that explicit values still decode as given, including up=false.